When the app starts with a saved cart, it asks the server for the saved products before the cart can be shown. If that request fails, for example when the network is down, the cart screen keeps showing its progress indicator forever, because it never hears that loading ended. Opening the cart again behaves the same way. What is wanted is this: a failed load tells the user that data could not be loaded and closes the cart screen instead of hanging. The saved cart itself must survive, so the orders are still there after a restart.

Today, in OrderManager, the executor task that restores the saved orders makes a blocking call through mProductsApi.getProductsServicesByIdsSynchronous. When that call throws, restoreProducts and finishedLoading are both skipped. So cacheLoaded never becomes true and the CacheLoadingListener is never called. CartActivity only registers that listener while isLoadedFromCache() is false and shows progress until loaded() arrives, so it waits forever. setOnCacheLoadingListener checks only cacheLoaded, so a screen opened later also registers and hangs.

I catch RetrofitError around the request and processing and record the failure in a new volatile flag. It is volatile because it is written on the executor thread and read on the UI thread. After setting it I call the listener's loaded(). I reuse loaded() rather than adding a failure callback, since the activity can tell the outcome from isLoadedFromCache(), which stays false. I note that in the interface's doc. I also leave cacheLoaded false on failure, so nothing treats the half-read orders (product id and quantity only) as fully loaded. Those orders are not overwritten, which should keep the saved cart on disk. setOnCacheLoadingListener must also fire immediately when the flag is set, so a screen opened after the failure does not hang.

CartActivity's runnable then checks isLoadedFromCache() first. On failure it shows the data_loading_error toast and calls finish(). If the listener fires at once on the UI thread, it still goes through the same runnable path, so that path should be checked. The test should make the cart refresh fail and start initCache. It should then check that the toast text appears, that the waiting activity is finishing, and that a second CartActivity opened afterwards finishes too. Finally it should restart the process and check that the saved order count is still 1.